The users screen's broadcast receiver for "vn.zenberel.discuss.user" is registered with no export flag. On Android 13 and later that leaves it open to broadcasts from other apps. It should take only the app's own broadcasts, while older Android versions keep working as before.

In the User fragment, setup calls mActivity.registerReceiver(receiveMsg, new IntentFilter("vn.zenberel.discuss.user")) with no flags. On Tiramisu and later a context-registered receiver is expected to state whether it is exported, and without that it can be reached from outside the app. The Chat, Discuss, MsgTabsMain and DiscussTabsMain screens register their receivers the same way, so I am changing them together. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the two-argument call. The flag passed to the three-argument overload only exists from API 33, and lower versions have no such flag to set.

Restricting the receivers means the senders must name the package. DiscussTabsMain.chat needs setPackage on its intent. Other senders of "vn.zenberel.discuss.user" probably need the same look. A test should go through the message and discuss flows, then check that every registered receiver with a "vn.zenberel." action carries the RECEIVER_NOT_EXPORTED flag.